The reader SDK's dependency module has no bindings for several pieces the reader now needs: app-wide encrypted preferences, a per-user, per-issue store for the passwords that open protected PDF pages, in-issue search, issue content access built on that search, and session handling with token refresh. Any screen or service that asks for these cannot be wired up. Each should be available as one shared instance across the SDK so that stored passwords, search state and session state stay consistent.

ReaderModule currently ends with the provider that builds CalnovoProAuth from the user repository and the download service interactor. It offers nothing for encrypted preferences, the PDF password store, the reader search repository, the SdkContentProvider, the SessionManager or the TokenUpdater. The module's own comment says the ReaderModule_*Factory classes call these methods, so anything that depends on these types has no path to get them. I am adding one @Provides @Singleton method per type. I could put @Inject constructors on the classes instead, but every other binding here goes through the module, and the factories call module methods. Staying with that style keeps construction in one place.

The order of dependencies matters. EncryptedPreferences is built from the Application and feeds the password store, which also takes the RetrofitAdapter and UserRepository. The search repository needs HtmlCleanerInteractor, DatabaseRepository and FileSystemRepository. The content provider reuses that same search instance, which is why both are singletons. SessionManager takes UserRepository and CalnovoApiConfiguration, and TokenUpdater wraps the SessionManager. I expect Application, the repositories, HtmlCleanerInteractor and CalnovoApiConfiguration are already bound and imported because other providers use them, but that needs a check. The encrypted-preferences provider carries an explicit @JvmName whose purpose is unclear to me, so its factory and callers must match that name.

Matching factory classes have to sit alongside the module for the password store, the search repository and the content provider, and likely for the others too. The component also needs to expose whatever consumers ask for. A test should confirm that each new type resolves from the component. It should check that repeated lookups return the same instance. For the password store, it should check that a password saved for one issue and user comes back, that deleting it works, and that an issue with nothing stored gives null.